Several small failures in the dialog helpers need fixing. The app-settings shortcut always opens the details page of one hard-coded package instead of the app actually running. Saving an image fails silently with no message to the user. Tapping the QQ option crashes when QQ is not installed. The back-key handler in one dialog reports the selection more than once per press. Each of these should behave correctly.

The permission path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the literal "com.talrera.voicebroadcast". That breaks for any build whose package name differs, for example a flavor or renamed app. I use the `pkg` value instead, which I expect is already in scope in that method. I still need to check that it holds the running app's package name and is not a parameter that callers fill in differently. When the image save throws an IOException, the code only prints the stack trace, so the user gets no feedback. I add a toast that tells the user the save failed and asks them to retry. For the QQ branch, getLaunchIntentForPackage returns null when the package is not installed, and startActivity(null) crashes. A null guard is the minimal fix. Showing a hint would be nicer, but no string for that exists here.

The OnKeyListener fires for both ACTION_DOWN and ACTION_UP, so one back press currently calls select.onSelected(easyDialog, 1) twice. I restrict the call to ACTION_UP so it runs once per press, after the key is released. The listener still returns false, so the default back handling is unchanged. I do not use ACTION_DOWN because a long press can repeat down events. Tests should check that each back press triggers exactly one callback, that QQ missing does not crash, and that the settings intent carries the current package.